The MP3 decoder can leak a MediaCodec when configure or start throws. Its cleanup can also hit a second exception when stopping a codec that never started, and that hides the real error. Cancelling from another thread may not reliably stop the decode loop. Cleanup and cancellation should be robust.

Right now `decode` creates the decoder, calls configure and start, and only then assigns it to `codec`. If configure or start throws, `codec` is still null, so the finally block never releases the instance. I will assign `codec` right after `createDecoderByType`. That means the finally block can now see a codec that was never started, and calling `stop()` on it can throw, which would skip `release()` and `extractor.release()`. So I will wrap `stop()` in `runCatching` and always call `release()` after it. Splitting the logic into separate try blocks around configure and start would also work, but it adds nesting for no gain.

`isRunning` is probably written by a cancel call on another thread and read in the decode loop, so I will mark it `@Volatile` to make the write visible. WAVDecoder gets the same annotation for consistency. Tests should check that a failing configure still releases both the codec and the extractor, and that cancelling stops the loop.